The dropdown menu content, and several other Compose item and section bodies in the UI package, are typed against their own function interfaces (ComposableFunction3, ComposableSlot, NodeFactory) instead of the standard Kotlin function types. Compose and Material3 expect the standard types, such as a zero-argument click handler for DropdownMenuItem and a three-argument content body. These classes should plug directly into those APIs and accept ordinary Kotlin callbacks from callers, so the menus, market rows and referral or support cards build and respond to taps without adapters. Behaviour, including which items each flag shows, should stay the same.

DropdownMenuContent implements ComposableFunction3 and keeps onItemSelected as a ComposableSlot. For each visible item, its invoke method remembers a MenuItemClick built from that slot and the menuExpanded state, with 0 for the first item and 1 for the second. It casts the remembered value to NodeFactory and passes it as the click argument to AndroidMenu_androidKt.DropdownMenuItem. The names ComposableFunction3, ComposableSlot and NodeFactory are unclear, and they are not the types that DropdownMenuItem or the content slots of a menu take. The cast and the call therefore do not line up with the library signatures. A caller holding a plain Kotlin lambda also cannot hand it in as onItemSelected.

My fix is to use the Kotlin types themselves: Function3 for the class, Function1 for onItemSelected in the field, the constructor and the local copy, and Function0 for the remembered click values. I could instead keep the local interfaces and wrap them in adapters at each call, but that adds an allocation per item. It also puts a fresh object between the remembered value and DropdownMenuItem, which defeats the point of remembering. I add the imports for Function0, Function1, Function3 and Intrinsics. The change/default masks 6 and 508 and the surrounding replace groups stay as they are, because the arguments to DropdownMenuItem do not change in number or position.

The cast to Function0 only succeeds if MenuItemClick implements Function0, so that class probably needs the same treatment, and I still need to check it. The same pattern repeats in ComposableSectionLambda, ItemContentLambda and MarketItemContent. Those move to Function3, Function2 and Function0 in the same way. Constructors that take these callbacks change their parameter types, so every place that builds them has to be updated alongside.

A test should render the menu with each combination of showFirstItem and showSecondItem and confirm that only the flagged items appear. It should tap each item and check that onItemSelected receives the call. It should also confirm that the menu's expanded state behaves as before, which probably means closing on selection. Finally, it should recompose with the same callback and state and check that the click handler instance is reused, not rebuilt.